The request timeout exception is written against opaque types (ta0, t90) with cryptic accessors (a.b(), a(t90.e)?.c()). That makes the timeout message hard to read or maintain. It should use the real Ktor request builder and HttpTimeout types. The message text and its "unknown" fallback should stay the same.

Today RequestTimeoutException takes a `ta0` and builds its message from `request.a.b()` for the URL and `request.a(t90.e)?.c()` for the timeout. When that lookup is null, it prints "unknown". Nothing in those names says they are the request's URL builder, the HttpTimeout capability lookup and requestTimeoutMillis. Neighbouring code is moving to the real Ktor names: TimeoutConfigurator now sets `requestTimeoutMillis` on `HttpTimeout.HttpTimeoutCapabilityConfiguration`, and ApplyBuilderConfig installs `HttpTimeout`. This class should follow, so the opaque types no longer leak through it.

I'll make the constructor take `HttpRequestBuilder` and use `url.buildString()` and `getCapabilityOrNull(HttpTimeout)?.requestTimeoutMillis`. The message format stays identical, as does the "unknown" fallback when no capability is set. Callers that construct this exception with the old type probably need updating, and that still needs a look. A test should build a request with and without a timeout capability. It should check that the message shows the URL and either the millis value or "unknown".